When the backup status file for a hospital cannot be read, missing or failing with an I/O error, the storage keeps an empty set of properties. Later status lookups then skip reloading and fail while parsing null values. A failed read should leave nothing cached, so the next access tries the file again.

The loading code calls setProperties(new Properties()) before opening the per-hospital status file, whose name comes from the HospitalId global property. If opening fails with FileNotFoundException, or reading fails with IOException, a ServException is thrown, but the empty Properties stays in place. The getters probably treat a non-null properties object as already loaded. So they skip reloading and then fail parsing the null values the empty object returns. The comment above the assignment describes exactly this trap.

The smallest fix is to call setProperties(null) in both catch blocks before rethrowing. The caller still gets the same ServException, but nothing stays cached, and the next getter call reloads the file. Moving the assignment to after a successful read would also work. Resetting on failure keeps the existing order and the finally cleanup as they are, and it covers both exception paths. I will also update the comment. A test should make the file missing and check that a ServException is thrown and that the properties are null afterward. It should then create the file and check that a later getter loads the real values.